The generated view injector for PlayActivity's PlayFragment casts `view` to `View` every time it attaches a click or long-click listener, even though `view` already has that type. The casts add noise to generated code that people read and compare against expected output. The generated binding should attach listeners to `view` directly, with no redundant cast, and behave exactly as it does now.

In this injector, each of `text1` and `text2` is looked up with `finder.findRequiredView(...)` into `view`. The result then goes to `finder.castView` for the field, and `((View) view)` is used to call `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onTextClick(p0)`, and `setOnLongClickListener` with a `View.OnLongClickListener` that forwards to `onTextLongClick`. `view` is probably declared as `View` earlier in the method. If so, the cast does nothing and only clutters the output. I'll drop it on all four listener calls and keep the listeners and their bodies the same.

Keeping the cast and instead changing how `view` is declared would go the other way, so I won't. One thing needs checking first: the `view` local really is `View`, or a subtype that has these setters. If it were `Object`, removing the cast would break compilation. No other file changes with this one, so the generator that produces this text probably needs its own look to confirm it emits the same form. A test should compare this generated source exactly and fail if any `((View) view)` cast comes back.